The evcalculator's savings summary layout binding binds nothing. It extends a plain ViewDataBinding and declares that no view or variable is read. So the savings screen has no way to hand the summary its EVSavingsViewModel. The summary binding should accept that view model the way the screen expects.

Today EvSavingSummaryContainerBinding extends ViewDataBinding directly and calls super with the component, the root and 0. It only clears the root tag and then records itself under DataBindingId.dataBinding. The savings screen probably works against SavingsSummaryBinding, the abstract summary type that declares setSummaryViewModel(EVSavingsViewModel) and holds the summaryViewModel field. This class therefore cannot be used where the screen passes its view model. Sibling bindings such as the static and editable displays, the breakdown header and the product cost content are moving onto their own layout-specific base types in the same way.

I make it extend SavingsSummaryBinding, call its two-argument constructor and keep the root tag handling. I implement setSummaryViewModel by storing the model. No rebind is requested, because this layout maps no child views that would need updating. That means executeBindings can stay empty. A test should check that the root carries this binding under DataBindingId.dataBinding and that setting the view model leaves it readable through summaryViewModel.